Layout call sites in our Compose screens hold the row and column measure policy in a project-local holder type rather than Compose's own measure policy interface. That means an extra type to keep in step with Compose. Those call sites should use the standard Compose type directly, so layout code reads like ordinary Compose and needs no project-specific wrapper.

In this screen, the layout setup asks LayoutPolicyFactory.rowMeasurePolicy for a row policy, passing AlignmentCompanion.Start, the top alignment and the composer. It stores the result as an app.grid.MeasurePolicyHolder and then opens the -1323940314 group to read the composite key hash. The holder type is the only project-specific part of that step. The same pattern appears in message, report, favorite-list, profile and music-player screens. So I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and swap the import everywhere together, leaving the LayoutNodeFactory import untouched.

Narrowing only the local's type is not enough. The factory's declared return type has to be MeasurePolicy, or at least assignable to it, or this won't compile. I still need to check LayoutPolicyFactory and the other policy factories. Whatever later consumes measurePolicy, probably the layout-node setter, must accept MeasurePolicy too. Once no references remain, MeasurePolicyHolder could probably go. A compile of all affected screens, plus a smoke test that rows still lay out, should confirm nothing changes in behaviour.